MapFragment does not build against a declared contract for the selected location's extra map layer: it clears that layer through a controller type whose methods are declared nowhere. Its mobility sheet lookup also uses an accessor that probably no longer matches the sheet view model. Selection, teardown and sheet choice should keep working unchanged.

Today MapFragment clears the previous overlay with haitiLayerController?.remove(mapViewModel) in two places: when a new location is selected, before a "tier" location at zoom 15 or more may get a new layer, and in teardown before the reference is nulled. I am declaring a small interface for anything added to or removed from a MapViewModel as a whole, with paired addTo and removeFrom. I could keep the old name remove, but addTo and removeFrom make it clear that the view model is the target and not the thing removed. A typealias keeps HaitiLayerController as MapFragment's name, so the field and local variable types stay as they are. I still need to check that the layer implementation, presumably HaitiLayerAction, implements both methods.

In the MobilitySheetViewModel branch I read locationResource.value?.data instead of getResource().value?.dataOrNull(). A null resource or null info still falls back to the free-floating sheet through the safe calls. I need to confirm that data behaves like dataOrNull for loading or error states. Tests should pin down three things: the old overlay is removed before any new one, teardown removes the overlay and clears the reference, and sheet selection picks the station sheet or the free-floating sheet correctly, including when the resource is null.